The WeChat pay callback compares the response type and error codes against raw numbers such as 5, 0, -1 and -2. Readers have to guess what each number means, and a mistyped value would slip through quietly. These checks should read as the WeChat SDK's own named values. Payment behaviour must stay exactly the same, and the other WeChat callback handlers should be made consistent in the same way.

Today `onResp` acts only when `resp.getType() == 5`. It then branches on `errCode` 0, -1 and -2, with only a comment explaining that type 5 means payment. The behaviour is subtle. On success with a listener, it reports true and finishes at once. Success without a listener falls through. -1 and -2 each set their own message, and any other code leaves `resultMsg` empty. I'm not touching any of that. I'm swapping the literals for the SDK's named values: `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. This needs the `ConstantsAPI` import.

I'm not defining local constants, because the SDK already publishes these and a second copy could drift. The rename only holds if each SDK value equals the literal it replaces. That's the main thing to confirm against the SDK version in use, and a test should check that 5, 0, -1 and -2 still route the same way. That includes an unknown code still giving false with "". The same treatment goes to both copies of the pay entry activity and to the two `WXEntryActivity` classes. There, types 1, 19 and 26 dispatch to handlers that cast the response, so a wrong mapping would throw a ClassCastException rather than just misroute.